String-building code in the content list views calls helpers on `android.support.v4.media.h_2` with cryptic names like `w` and `C`. That class sits in the wrong package and the names say nothing about what the calls do, which makes title and info-text formatting hard to read. These call sites should use clearly named app-level string helpers, and the output should be exactly what it is now.

Right now `TabletContentViewHolder` builds the playlist item name by starting with an optional "N. " episode prefix. If the title is not empty, it appends the title through `h_2.w(str).append(...)`, which probably returns a StringBuilder seeded with `str`. The info line follows the same pattern. When `str2` is not empty, ` · ` is joined on with `h_2.C`, so a date alone gets no leading dot. Then the time-ago text from `TrackingHelper.getTimeAgo` is appended through `w`. The behaviour is fine; what hurts is that the helper class lives under `android.support.v4.media` and gives no hint of its purpose.

I'm pointing these calls at `app.util.StringHelpers`, with `builderOf` replacing `w` and `concat` replacing `C`. Keeping them as one-to-one delegates, instead of inlining `+` concatenation at each site, keeps this a mechanical swap across the other adapters, view holders and observers that use the same calls, including `e`, `g` and the three-argument `D`. That way the helper names stay consistent. I still need to confirm that each new helper matches the old semantics exactly, in particular how null or empty input is handled. A test should pin down the name with and without an episode number, and the info text with an empty versus non-empty time, so that no leading dot appears.